WorkerTask is hard to read and maintain because it reaches work data through opaque accessor names: the database's DAOs come from x() and t(), the invalidation tracker from g(), and a job's input comes from a field b through a(key) and a map called a_3. The key-value work data class also carries duplicate aliases for the same map and lookup. I want WorkerTask to use descriptive names for the work-spec DAO, the preference DAO, the invalidation tracker and the input data. The behaviour must stay exactly the same: cancel-all, the Dart task check and argument passing, and tag LiveData.

Right now WorkerTask goes through single-letter accessors everywhere. The cancel-all branch gets the work-spec DAO from x() to query ids with WorkSpecQuery(10). It writes last_cancel_all_time_ms through t().insertPreference. The tag LiveData branch again takes x() and then calls database.g() for the helper it ties to WorkTag, WorkProgress, workspec and workname. The Dart runner reads runner27.e.b.a("dev.fluttercommunity.workmanager.DART_TASK") and passes Collections.unmodifiableMap(runner27.e.b.a_3) as arguments. Nothing here is broken. The names just hide intent, and the key-value class keeps a_3 and a(key) only as aliases of values and getString(key).

I am renaming at the source rather than adding descriptive wrappers next to the cryptic ones. Wrappers would leave two names for each thing, which is exactly the duplication I want to remove from the data class. So the data class drops the a_3 field and the a(key) method. The database exposes workSpecDao() and preferenceDao() in place of x() and t(). The tracker accessor becomes getInvalidationTracker(). The input field on the worker parameters becomes inputData. Every caller of the old names across the project has to move in the same step, and WorkDatabase, the parameters class and any other users of x(), t(), g(), b, a_3 or a() still need a look. Otherwise the build breaks.

Behaviour should not move. a(key) only delegated to getString, and a_3 was assigned the same map as values, so the lookup and the argument map are identical. A null DART_TASK still takes the failure path. The cancel time is still written only after every cancel returns, including for an empty id list. Tests should pin that the preference is recorded in both of those cases. They should also check that a missing Dart task reports Failure, that the arguments map equals the input values and cannot be modified, and that the tag LiveData still watches the same four tables.